When the upload screen's list of required documents comes back empty, the screen should stop its loading indicator and show its empty text without the retry button, since nothing failed. The empty branch of the screen's click and result handling needs these two steps.

This file holds small Kotlin helpers that the generated screen code calls, such as collectFlow and ViewModel.collectInto. The upload screen's notice logic lives in setEmptyVisible in app.collections. It shows uploadFileEmpty and shows btnUploadFileTryAgain only when isError is true. The last branch of UploadFileClickListener, the empty state, needs two steps: hide the loading view, then show the empty notice. There is no helper for either yet. I will add UploadFileFragment.hideLoading, which calls hide on binding.uploadFileLoading, and showEmptyState, which calls setEmptyVisible(false).

Routing showEmptyState through setEmptyVisible keeps the empty-text and retry-button rule in one place. Toggling the two views again here could drift from the error path. Passing false matters: an empty list is not a failure, so the retry button must be hidden. I need to import UploadFileFragment and setEmptyVisible. I still need to check how that listener branch calls these helpers. A test should give the screen a process whose document list is empty. It should then check that uploadFileLoading is hidden, uploadFileEmpty is visible and btnUploadFileTryAgain is hidden.